The menu handlers in the game activities are named after menus they don't open. showPresetsMenu opens the skin screen, showSettingsMenu opens the main screen, and hideMenu rebuilds the menu items rather than hiding anything. toggleMenu also takes an unexplained style number. Every handler, in the base class and in both phone and tablet activities, should be named for what it actually does, with behaviour unchanged.

Today onItemSelected maps action ids 102 to 107 to show*Menu methods: showPresetsMenu, showMoreAppsMenu, showSettingsMenu, showSkinsMenu, showChordsMenu and showSetsMenu. Each subclass overrides them to post a render-thread task that opens a screen, except TabletGameActivity's showSkinsMenu, which is empty. In PhoneGameActivity, showPresetsMenu posts OpenMenuScreenTask and showMoreAppsMenu posts OpenChordsScreenTask, so the names and the effects disagree throughout. hideMenu runs inside toggleMenu just before the popup shows and fills the item list for the current screen. I'll rename each method by the screen it opens (openSkinScreen, openChordsScreen, openMainScreen, openSetsScreen, openSoloScreen, openMoreAppsScreen) and hideMenu to updateMenuItems. The id-to-task mapping stays exactly as it is; only the names change.

This is a pure rename, so the base class abstract declarations, every override in both activities, and the runnable javadocs that say which method posts them all have to change together, or the build breaks. TabletGameActivity's empty sets handler stays empty. The rightStyle argument to toggleMenu is really an orientation choice: 1 for debug or the sets screen, 0 otherwise. I'll pass Configuration.ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED, which as far as I know are 1 and 0. How overlay.show reads the value still needs a look. A test should pin down that each id still posts the same task in each activity.